On the task detail screen for tasks I sent, users are split into a "complete" group and a "not complete" group. The names in the code hide this. The two lists are called subDepartments and selectedSubDepartments, the toggle for the event list is called isHide even though true means the list is shown, and each user entry is held in a variable called list. Reading this means re-deriving what each name holds. The naming should state the meaning plainly and match the matter detail screen, which already uses completeDepartments and notCompleteDepartments. Behaviour must stay exactly the same.

The subscriber walks taskUserList. For each WorkInfoBean it builds a SubDepartmentList. If getTaskStatus() equals 4, the entry goes into activity.subDepartments; otherwise it goes into activity.selectedSubDepartments. Those two lists then drive completeLayout and notCompleteLayout visibility, the "%d人" counts, and the two adapters. Nothing about the task selects anything, so selectedSubDepartments reads as if a picker were involved. The local variable list holds one user, not a list. In the activity, isHide is true when the event list is visible, and that click collapses it, which the existing comment has to explain.

I'll rename the activity fields to completeDepartments and notCompleteDepartments, the same names the matter detail screen already uses for the same split. I'll rename the local to user, and the flag to isEventListShown. I'm keeping the word "Departments" rather than switching to something like "Users", even though the entries are people. That keeps the two detail screens consistent, and I'm limiting this to renames so it stays mechanical. The comment above the loop names the lists, so it has to be updated too. In the matter subscriber, only the local variable name changes. While I'm there, the matter photo adapter gets parameter names that say what they hold: the path passed for deletion is really a server id, and onItemClick is really a delete confirmation. MatterReportCallback's field becomes adapter.

Behaviour must not move. The status-4 branch, the size()>0 checks and the append-without-clear behaviour all stay as they are. The existing comment already warns that a repeat load inflates the counts, and that remains true. Every use of the old field names has to be found; the fields are package-visible, so other classes in the package probably use them and need a look. A test should check that statuses 4 and 2 still give "1人" in each group, and that the toggle still collapses on the first click.